The memo bottom-sheet dialog has two places that try to hide the keyboard on dismiss, and only one of them ever runs. The comment on dialog creation says the keyboard is hidden there, which misleads anyone reading it. Keyboard hiding should live in one working place, with comments that match what actually happens, so later changes don't edit the wrong code.

In onCreateDialog, MemoDialogFragment sets an on-show listener that forces SOFT_INPUT_STATE_ALWAYS_VISIBLE. It also sets an on-dismiss listener that hides the keyboard using the dialog's decorView window token. A DialogFragment, though, makes itself the dialog's dismiss listener after onCreateDialog returns. So this lambda is probably replaced before it can ever fire. The fragment's onDismiss override already does the same hiding through the same window token. It also uses safe casts (as? InputMethodManager, as? Dialog), while the dead lambda uses a hard cast that would throw if activity were null. The working path is the one to keep.

I'll delete the dismiss listener from onCreateDialog and trim that method's comment so it only mentions forcing the keyboard visible. Then I'll document onDismiss as the place where the keyboard is hidden, and explain why: the dialog's dismiss listener is the fragment's. I'm not moving the hiding into onDestroyView or anywhere else, because onDismiss already runs on every dismissal, and the mListener callback there stays as it is. A test should show the dialog, dismiss it, and check that the soft keyboard is hidden. It should also check that dismissing while the fragment is no longer attached to an activity doesn't crash.